In ImpactOrderEntryDataHolder, the field that stores the most recently applied rules-backed order fields is named as if it held a listener. That misleads anyone reading or calling it. It should be renamed to reflect what it actually holds, with no change in behaviour.

The public field `lastOrderListener` has type `OrderFields.RulesBackedOrderFields`. It is set when the incoming `orderFields` is an instance of that type, before the null early return. `getRulesBackedOrder()` hands it back. Nothing about it is a listener, so the name suggests callback semantics that do not exist. The nearby comment already speaks of `getRulesBackedOrder` reflecting the stored value. Naming the field `lastRulesBackedOrder` makes it match both its type and its getter.

I'm doing a plain rename and leaving the type, visibility, and assignment order alone. The null-handling comment still holds: the assignment stays ahead of the null check, so an instanceof-failing value, including null, still leaves the previous value in place. The field is public, so other code in the project may read it directly. I still need to search for references to `lastOrderListener` and update them, or compilation breaks. A test only needs to confirm that `getRulesBackedOrder()` returns the last applied rules-backed fields, and that it keeps that value after a later call with null.